When decoding a region of a comic book page fails, for example on a corrupt or unsupported image, the region decoder created for that call is never recycled. Its native memory leaks on every failed page. The decoder should always be released, whether or not the decode succeeds.

Inside the synchronized LOCK block, ComicBookPage creates a fresh decoder through BitmapRegionDecoderCompat.newInstance. It calls decodeRegion with a Rect built from left, top and the ratio-scaled bitmap dimensions, and only after that call returns does it call recycle. If decodeRegion throws, execution skips the recycle and the decoder is abandoned. The exception probably still propagates to callers, so behaviour there is unchanged, but the native resources linger until finalization, and this can happen page after page.

I'll wrap the decodeRegion call in try/finally and put recycle in the finally block. The try expression's value becomes the result of the let block, so the bitmap is still returned on success without the temporary variable. Kotlin's use won't work here because the decoder isn't Closeable. Exceptions keep propagating as before, and the lock is still released by synchronized. A test should make decodeRegion throw and check that recycle was still called. It should also check that the success path still returns the bitmap.